The list-binding code in CouponsActivity and many adapters clutters every holder.setText call with explicit (CharSequence) casts and the extra parentheses they need. The casts add noise and make simple binding code harder to read. I want them gone, with every row still showing exactly the same text.

In the coupon list, convert builds a value string, appending "  (已选)" when the coupon is selected. It also builds a limit string, either "无门槛" or "满…元可用", and appends "  (不可用)" unless getAvailability() is 1. Both strings are passed to holder.setText through a (CharSequence) cast, with the concatenation wrapped in parentheses so the cast covers the whole expression. A String is already a CharSequence, so the cast should be redundant. The same pattern appears in SortAdapter, AddressAdapter, IdleListAdapter, UnsettleOrderActivity and others, so I'm cleaning them all up together.

The one real risk is overload resolution. If BaseViewHolder.setText has another overload that a bare String or a concatenation would bind to, then dropping the cast changes which method runs. I need to check its signatures before relying on this. Null getters such as getName() behave the same with or without the cast. Once the cast goes, the extra parentheses can go too. A build, plus a check that a selected, unavailable coupon still renders both suffixes, is enough to pin this down.